The lambda classes return a project-local unit singleton: `lazy.UnitValue` in this file, `lang.UnitValue` in others. Kotlin callers of these functional interfaces expect the standard `kotlin.Unit`, so each lambda should return `kotlin.Unit.INSTANCE`. One consistent unit value should be used everywhere.

TopicFilterModal.invoke checks its `$this$Modal` parameter with AppUtils.checkParameterNotNull. It then builds a TopicAppFilterContent from the store and presenter and opens it as a modal on a new TopicPageComponent. Finally it returns `UnitValue.INSTANCE` from the `lazy` package. Sibling lambdas return a `lang.UnitValue` instead, so "no result" has two different objects. A Kotlin caller that compares against or casts to `kotlin.Unit` would not recognise either. Returning the real `kotlin.Unit.INSTANCE` makes these Java-side lambdas behave like ordinary Kotlin lambdas.

The fix is to swap the import and the return value and change nothing else. The modal logic stays as it is. I could keep a local alias or wrapper instead, but that would keep the split alive. The same edit is needed across the other lambda classes, such as RetryRefreshHandler, ModalStateUpdate, DismissModalAction and the detail5 attribute lambdas. After that, I still need to check whether anything else imports `lazy.UnitValue` or `lang.UnitValue` before those classes can go. A test should check that invoking TopicFilterModal returns `kotlin.Unit.INSTANCE` and still opens the modal with the filter content.